Setting a binary stream (for example via setBinaryStream) on a parameter that is a character type, such as the VARCHAR that every Hive marker is, is rejected today as an unsupported conversion. HiveQL has no binary literals, so character parameters should accept the bytes as UTF-8 text.

Today canConvertStreamTo lets a character stream go only to a character type and a byte stream only to a binary type. Hive does not describe parameters, so each marker is probably treated as a nullable VARCHAR. That means setBinaryStream onto a marker likely always fails the check. Binary targets can't be written into the query text as HiveQL literals anyway, so the practical way through is to treat a character target as accepting bytes, read as UTF-8 text.

I'll make the rule "a character target accepts either stream kind; a binary target accepts only byte streams". A character stream still can't go to a binary type. The stream class that reads the bytes needs a look to confirm it turns them into a UTF-8 string when the target isn't binary. I'll document the rule in the @return text. Tests should cover four cases: byte stream to VARCHAR and to LONGVARCHAR is allowed, byte stream to BINARY is allowed, character stream to BINARY is refused, and character stream to VARCHAR is still allowed.